On TMB accounts, the account information screen and the privileges screen show each other's data. The account details come back as the privilege rows, and the privileges come back as the account's details. Each loader should fetch its own data from the TMB backend, so that both screens show correct information for the selected account.

In TmbAccountInfoRepository, loadRawAccountInfo calls tmbLkkApi.getPrivilegeRaw, and loadRawPrivileges calls getMesAccountInfoRaw. Both endpoints take the same arguments: the session from accountRepo and the account's vlProviderCleared. Both return the whole reply as a Single of JsonElement, so the compiler cannot catch the swap. According to the TmbLkkApi docs, getMesAccountInfoRaw returns data holding one object with the account's details, and getPrivilegeRaw returns a list of privilege rows. Whatever parses the account info probably expects one object, so it gets rows it cannot read, and the privileges screen gets the details object instead.

The fix is to swap the two calls so each loader hits its own endpoint. Rewriting the parsers to accept the other shape would only hide the mismatch. While in the file, I also want the imports to use readable aliases (Gson's JsonElement and RxJava's Single) under the same short names, so the signatures stay the same; other files are moving the same way. A test should mock TmbLkkApi and check that loadRawAccountInfo calls getMesAccountInfoRaw and loadRawPrivileges calls getPrivilegeRaw, each passing the session and vlProviderCleared.